The order confirmation page ignores the shop's 满30减5 full-reduction offer. A cart of 59.90 with the default address and the best coupon shows a total of ¥58.90, when the shop's offer should take another 5 off, giving ¥53.90. The discount line on the form should show the combined saving, which is 10.00 here. When the user switches to a smaller coupon, the total and the order sent to the server should still include the shop's reduction, in both the discount and the amount paid. Otherwise customers are overcharged and shown the wrong saving.

Today the order form works out the total as goods minus the chosen coupon, plus delivery and packing. For the test cart that is 59.90 − 5 + 3.00 + 1.00 = ¥58.90. The shop's full-reduction rule (满30减5) never enters the sum. The priceDiscount field and the yhmoney sent with the order therefore reflect only the coupon, and sfmoney is too high by the reduction. The test in CartToOrderTest currently pins that wrong behaviour: it expects ¥58.90 up front, ¥61.90 after picking the 2 yuan coupon, and yhmoney "2.00" with sfmoney "61.90" in the order.

The reduction has to be applied wherever the order form recomputes its price. That is probably the same place the coupon is subtracted, so that changing coupons recalculates everything in one pass. The form should not hold a separate, one-time adjustment that would go stale. The shop's reduction stacks with the coupon. Delivery and packing stay as they are, and the reduction applies only when the goods total meets the shop's threshold. The exact boundary at the threshold needs a look against the shop data the server returns. The displayed discount is the sum of coupon and reduction, and yhmoney in the submitted order must match it, with sfmoney matching bottomPrice.

The test should pin these numbers. The initial total is ¥53.90, from 59.90 − 5 − 5 + 4.00, and priceDiscount reads "10.00". After choosing the 2 yuan coupon the total becomes ¥56.90. The saved order carries couponid "s1-2", yhmoney "7.00" and sfmoney "56.90". The remark, delivery-time format and cart-emptying checks stay as they are. Other expectations that depend on order prices elsewhere may need the same update.